When a resident who has no health archive (an empty archive id) taps the health archive entry on the home screen, the app should not try to open an archive. It should show the toast "您还没有健康档案，请先到您所在的社区建档。" instead. That tells them to go register with their community first, rather than landing on an empty or broken screen.

Tapping `ll_jiankangdangan` in `MainActivity` probably launches the archive screen without checking whether the logged-in resident has a `GrdaId`. A resident whose `GrdaId` is an empty string then gets a screen with nothing behind it. The click handler needs a guard: if the archive id is missing or empty, show the toast and start no activity. The handler lives in another file, which I still need to open to confirm where the resident data is read. I'll treat null and empty the same way, since the backend may send either.

The test in `MergedModuleFragmentTest` sets `GrdaId` to "" on `YOUNG_RESIDENT` and opens home. It clicks the archive entry and waits until `ShadowToast` shows that exact message. It then asserts that `next(main)` is null. Together these pin down both halves of the behaviour: the exact message appears, and no next activity is started.